Several map and backpack screens produce compiler and IDE warnings: a raw `Iterator` with a manual cast, a list that is allocated and then immediately thrown away, a redundant `toString()` on an id that is already a string, unused locals, pointless temporaries, a needless cast, and colour variables whose names say the opposite of what they hold. The warnings bury real problems and make the code harder to read. I want these spots tidied so they no longer warn and read clearly, with no change in what the screens do.

In `showPoisInMap`, `mMarkerList` is walked with a raw `Iterator` and each element is cast to `Marker`. Markers whose `BUNDLE_PARA_POI_ID` is not in `mapPoiModel.getPois()` are removed from the map and dropped through the iterator. I'll type the iterator as `Iterator<Marker>` and give it a clearer name. That removes the unchecked use and the cast. Removal still has to go through the iterator, not the list, or the loop would fail with a concurrent modification error.

In the branch where `mAllPoiCardList` is not empty, `tempPoiCardList` is set to a new `ArrayList` and then reassigned straight away to `mapPoiModel.getPois()`. I'll fold that into a single declaration. The existing comment notes that this aliases the response list, so appending to it also grows `mapPoiModel`'s list. This cleanup doesn't touch that sharing, but it needs its own look, because the loop below also iterates `mapPoiModel.getPois()`. The duplicate check calls `toString()` on `getId()`, which already yields a `String`, so that call goes. The comparison stays `equalsIgnoreCase`.

The same kind of noise appears in the sibling screens. There is an unused `model` in `DestinationDitailsActivity`, an unused `visibleItemCount`, and alias locals `pt1` and `ll` that just copy another value. `BackpackLocationMapFragment` casts the result of `getParcelable` to `LatLngBounds` for no reason. In `BackpackInfoNearbyActivity`, `transBlack` and `transWhite` actually hold green and no tint, so I'll rename them and shorten the comment. None of this should change behaviour. A quick check that stale markers are still cleared, that the filter tint still toggles, and that navigation still starts from the current location is enough.